The item card builds its EmptyState container colour through ErrorMessages.containerColor. The card should instead take that colour from ErrorMessages.selectColor, keeping the same behaviour: the error colour applies only when the field value carries a non-null, non-empty error.

Right now ItemCardRenderer reads fieldValue.getError(). It passes a boolean that is true only when the error is non-null and non-empty into ErrorMessages.containerColor, together with the composer. The result becomes EmptyState's second argument. My plan is to call ErrorMessages.selectColor with that same boolean and composer. Nothing else changes: the null/empty check stays, as do the ItemContentRenderer content lambda, the 24576 and 13 flags, and the drawSurface call after it. The existing comment still describes the rule correctly.

Before switching, I need to confirm that selectColor exists on ErrorMessages, takes (boolean, composer), and returns the colour type EmptyState expects. I also need to check whether any other callers still use containerColor. A test should cover three cases: a null error, an empty string error, and a non-empty error. Only the non-empty case should get the error container colour.